The same encryption key string is typed out by hand at every place where user details (name, phone, logo URL, student code, school, user id and the remember-me cookie) are written to or read from shared preferences. That includes the login screens, the start screen, the user-info screen, the name-card screen and the student-auth screen. Changing the key, or finding every use of it, means a hunt across files, and one missed or mistyped copy would silently break reading the stored data. The key should be defined once and used the same way everywhere.

Today every call to SimpleCrypto.encrypt and SimpleCrypto.decrypt that touches stored user preferences passes the literal "1111111111111111" as its first argument. In UserInfoActivity it shows up when the code and school are loaded for display, when the code is loaded before the edit dialog opens, and when name, phone, logo URL, code and school are reloaded together. It also shows up in each success branch that writes back the code, school, name or logo URL after the server answers with status 200. The login fragments, StartActivity, NameCardActivity and StudentAuthActivity repeat the same literal for the same preference keys.

The problem is duplication, not behaviour. Each write in one class has to match the key used for the read in another class. Nothing ties the copies together except that they happen to be identical strings. That is easy to get wrong during an edit, and the failure is quiet: most reads sit in a try block whose catch only calls printStackTrace. A mismatch would leave fields like user_code or user_school null and the UI would carry on without them.

I plan to give SimpleCrypto a single static accessor, localKey(), and have every encrypt and decrypt call for these preferences ask it for the key. Keeping it inside SimpleCrypto puts the key next to the code that consumes it, and callers don't have to import a separate constants holder. I considered a public constant field, which is the smallest step from the literal. A method keeps the call sites unchanged if the way the key is produced later becomes more than a fixed value. The call shape stays the same, so no other argument or control flow has to move.

The edge case I care most about is data already on the device. Preferences written before this change were encrypted with the old literal. If localKey() returns anything else, every existing value fails to decrypt and users effectively lose their remembered session and profile fields until they log in again. So the accessor should probably return the same value for now, and any later change of key needs its own migration. The accessor also has to be stable across calls within a run, because values are written in one screen and read in another.

Every site has to move in one go, because a half-converted codebase is the mismatch I'm trying to prevent. Besides UserInfoActivity, that covers StartActivity (rememberMe read plus the six profile writes), QuickLoginFragment and NormalLoginFragment (seven writes each, including rememberMe), NameCardActivity (three reads) and StudentAuthActivity (two reads). Any other caller of SimpleCrypto elsewhere in the project still needs a look; a search for the literal should come back empty afterwards.

A test should encrypt a sample value with localKey() and decrypt it back. It should also check that a value encrypted with the old literal still decrypts with localKey(), so stored preferences keep working across the upgrade. A second check should call localKey() twice and confirm the results are equal, which guards against the accessor ever becoming non-deterministic without a migration.